In the goods manager, the product list sits inside the pull-to-refresh container, but pulling it does nothing. A downward pull at the top does not refresh, and an upward pull at the end does not load the next page, because the reorderable list cannot report to the container when it is at either edge. Users can only see the first page of products, and they cannot reload the list by hand. Both gestures should work as they do on other pull lists, and they must never fire while a row is being dragged to reorder it.

At present the goods manager test reaches paging and refresh by calling fragment.onLoadMore(null) and fragment.onRefresh(null) directly and then settling. That skips the real path, so it passes even though no finger gesture on the fc_pull_goods layout could ever trigger those callbacks. The cause is that DragListView does not implement Pullable. The container therefore cannot ask whether the list is at its top or bottom. I am making DragListView implement canPullDown and canPullUp. Pull down is allowed when the list is empty, or when position 0 is first and its top is at or below 0. Pull up is allowed when the list is empty, or when the last adapter position is visible and its bottom fits within the measured height. Both return false while dragging is true, so a long-press reorder does not turn into a refresh.

In the test I want the real gesture. A small pull helper first idles the main looper, probably so that any earlier refresh or load animation can finish. It then dispatches a DOWN, twenty MOVE steps of dy/20 each, and an UP on the layout, and then settles. The sales test calls list.setSelection(9) before it pulls up by -400, and expects 12 rows with "话梅" at index 11. It then calls setSelection(0) before it pulls down by 400, and expects the count back at 10.

The test should pin down that the edge checks really gate the gestures. I still need to check whether Robolectric lays out the children so that getChildAt returns non-null. If it does not, canPullDown and canPullUp would return false and the test would fail.